The attachment loop in SimpleAttachmentEMail2MimeMessageResolver names its body part variable with a misspelling, "attachemntPart". That makes the code harder to read and search. The name should be spelled correctly, with no change to how messages are built.

For each IEMailAttachment, the loop creates a MimeBodyPart and gives it a DataHandler over the attachment's data source. It sets a UTF8-encoded description built from the pretty name, sets the file name, and adds the part to mimeMultipart. The local variable holding the part is spelled "attachemntPart". Similar misspelled names, such as "morsmss" and "mathernaAuthenticator", are being cleaned up in other classes at the same time. I want this one spelled correctly so searches for "attachment" find it.

This is purely a local rename. The variable never leaves the loop body, so no callers or signatures are affected. I keep every call and argument as it is, including the description string literal. That text goes into the mail header, so changing it would change output and is a separate decision. No new test is needed. Existing attachment tests should pass as they are, and compiling is the main check that every use was renamed.